Validating a fund import request only checks that `tradeList` is present and non-empty. A trade detail inside the list can be entirely blank and still pass. Element-level problems should be reported with their indexed path, such as `tradeList[0].…`, so callers can see which row is wrong.

Today the request tests only pin the list-level messages, such as "tradeList=交易明细不可为空" and the `transferList` one. Nothing shows that the constraints on `FundImportTradeDetail` are ever applied when it sits inside the list. That probably means the list field lacks cascading validation, so an empty detail object is never checked. The same gap appears on `RmbCrossOrderDetailRequestDTO.detailDTOS`, so I'll fix both together. I plan to mark the list fields for cascade rather than loop over elements by hand. That keeps the paths in the validator's own `field[index].property` form, which `paths` already reports.

For the test, I'll put a single default-constructed `FundImportTradeDetail` into the trade request and assert that `paths(trade)` starts with "tradeList[0].". This probably relies on `paths` returning sorted, joined paths and on that bound request having no other violations. I still need to check which other list fields, such as `transferList`, need the same treatment.